DeviceInfoActivity, like several other activities in the app, passes bare numbers to the Android framework. Examples are the bind flag 1, gravity 48, visibility 0 and 8, orientation 0, text-size unit 0 and result code -1. Comments sit next to them to explain what each number means. This makes the screen hard to read and easy to break when someone edits it. I want every one of these calls to use the framework's named constants, with the now-redundant explanations trimmed from the comments. The screen's behaviour must stay exactly the same.

Right now DeviceInfoActivity talks to the framework in raw integers. In onCreate it binds HafService with flag 1. It sets gravity = 48 on the background, replace and remove layout params, and later on the title and scroll params. It hides both buttons with setVisibility(8). In onActivityResult, for request 1001, it checks resultCode == -1 before sending updateDevice and posting DeviceInfoFinishRunnable 500 ms later. addInfoRow uses setOrientation(0) and setGravity(16) on the label and value views. onServiceConnected uses setTextSize(0, …) for the name and location views, and setVisibility(0) or (8) depending on zwaveDevice.isFailed(). Each of these numbers has a comment at its first use that decodes it.

The fix is to replace each number with the constant the comment already names. That means Context.BIND_AUTO_CREATE, Gravity.TOP, View.GONE, View.VISIBLE, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX. For the result code I use RESULT_OK, which the activity inherits, so it needs no import. Context, TypedValue, Gravity and View are new imports here. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. The other possible route, keeping the numbers and making the comments more thorough, is exactly what has already failed to make the code readable.

The comments still carry intent that is not in the constants, so I keep that part and drop only the decoding. Examples are that the device-specific UI is built later in onServiceConnected, that margins count from the top-left corner, and that both buttons stay hidden unless a disconnected Z-Wave device is shown. Other comments say the update is sent before the finish runnable, that the row is centred within its 52-unit height, and that the text size is already in scaled pixels. The comment on the Z-Wave branch loses its "0 is View.VISIBLE" aside but keeps the note that focus goes to replace.

Every value must map exactly. Gravity.TOP is 48, and it does not mean "top-left" on its own; the comment about the top-left corner describes how the margins behave, so I leave the wording alone. Gravity.CENTER_VERTICAL is 16, View.GONE is 8, View.VISIBLE is 0, LinearLayout.HORIZONTAL is 0 and COMPLEX_UNIT_PX is 0. BIND_AUTO_CREATE is 1 and RESULT_OK is -1. The -1 in getBatteryLevel() == -1 is the app's own sentinel, not a framework constant, so it stays as it is. The same applies to requestCode 1001 and the pixel sizes such as 1500, 1005 and 36.

The same cleanup is going into the sibling activities: DevicesActivity, WarningZwaveActivity, WarningFactoryResetActivity and probably others. There, -1 and -2 in LayoutParams constructors become MATCH_PARENT and WRAP_CONTENT, and 4 becomes View.INVISIBLE. I should check that nothing in this file still passes a raw -1 or -2 to a LayoutParams constructor. Every size argument here is computed from scale, but the parts of the file I am not editing still need a look.

Because this is a pure rename, the main check is that the project compiles and the screen behaves as before. The replace and remove buttons should be gone for a connected Z-Wave device and visible, with replace focused, for a failed one. The disconnected value should still show in red, and rows should still alternate colours starting from the darker one. A test could drive onServiceConnected with a failed and a non-failed ZwaveDevice and assert the two buttons' visibilities. It could also feed onActivityResult with RESULT_OK for request 1001 and confirm that updateDevice is called.